This JMS producer class, and a number of other classes, relies on the exact declared return types of library and helper calls. Examples are transaction flags, connections from `JMSResourceProxy.createConnection`, messages from `consumeNextMessage`, XML data, header property values and iterator elements. When the code is built against API signatures that declare wider types, such as `Object`, a boxed `Boolean` or a raw collection, it stops compiling.

I want the source to compile against both the current and the wider signatures. Runtime behaviour must not change, so the producer still sends, connects and honours the transacted setting exactly as today.

Today the producer leans on Java's implicit assignment and invocation conversions. It passes `tempCtx.isTransactional()` straight into `setTransacted` and hands `this.props.getTransacted()` to the `PoolableConnectionObjectKey` constructor and to `setIsTransacted`. It assigns the results of `msg.consumeNextMessage()` and `JMSResourceProxy.createConnection(...)` directly to `ServiceMessage` and `Connection`. It passes `ct` into `closeInitContext`, gives `msg.getXMLData()` to `YFCDocument.parse`, hands `headerProps.getProperty(key)` to `getResolvedString`, and takes `iter.next()` into a `String`. All of that compiles only while each of those calls declares exactly the type the receiving side expects.

Any of these APIs may be compiled with wider declarations: a boxed or `Object` flag, a raw `Iterator`, an `Object`-returning factory or accessor. In that case every one of these sites becomes a compile error. The other classes changing alongside this one hit the same pattern with `getProperty`, `item(j)`, `Map.get` and `getDocument()`, so this is a sweep of many sites, not a one-off fix.

I'm adding explicit casts at the call sites. The alternatives the code suggests are worse. Widening or overloading the helpers (`closeInitContext`, `getResolvedString`, the key classes) would spread changes into shared types. Typing the locals as `Object` would just push the problem downstream. A cast is a no-op when the declared type already matches and a checked conversion when it is wider, so one source form works in both cases. The cost is possible redundant-cast warnings against the current signatures, which I accept.

Edge cases need care. A `(boolean)` cast on a `Boolean` unboxes it, so a null transacted value would now throw where a primitive-returning API never could. That matters only if the wider signature can actually yield null, which I should check for `getTransacted` and `isTransactional`. Casting an `Object` to `boolean` relies on Java 7 or later conversion rules, so the build's source level matters.

The `(InitialDirContext) ct` cast deserves the closest look. It sits inside a try whose `catch (Exception e)` is empty. If `ct` is ever some other context type at runtime, the resulting `ClassCastException` is swallowed and the context is silently left open. I need to confirm what produces `ct` in that method before trusting the cast. The `(String)` casts on header properties and the `(Connection)` casts on `createConnection` likewise assume the runtime objects really are those types, which is probably already the case given how they are used next.

Beyond the sites already listed, the remaining files in the sweep need the same treatment, and I should grep for other implicit conversions from these same APIs that I might miss. To pin this down, the build should compile against both sets of signatures. On the runtime side, a test should check three things:
- A transactional context still overrides the transacted setting on a cloned properties object.
- Pooled and non-pooled connection paths, including both backup-queue branches, still produce working `Connection` objects.
- Header properties with `xml:` values and non-XML payloads still resolve and send as before, and security properties are still filtered by key.